The loading screen's two layout builders have names that are the reverse of what they do. The method named for landscape builds the tall, stacked-button layout used in portrait, and the one named for portrait builds the compact side-by-side layout used in landscape. The stacked layout's OK and Cancel listener classes carry the landscape name too. Anyone reading or changing this code is easily misled. The names should describe the layouts they build, and the on-screen behaviour should stay exactly as it is.

Right now `buildContent` returns `buildLandscape()` when `portrait` is true and `buildPortrait()` otherwise. The Javadoc on each builder already says the truth: `buildPortrait` makes the compact side-by-side layout for screens wider than tall, and `buildLandscape` makes the scaled-up stacked layout for screens taller than wide. The code works. Only the names are crossed, and the comments in `buildContent` have to spell out the mismatch ("the taller-than-wide case uses buildLandscape"). Part of that comment exists only to warn about the confusing names.

I'm renaming rather than swapping the ternary's branches, because swapping would change which layout each orientation shows. I swap the two method names, keep each body where it is, and change the ternary to `portrait ? buildPortrait() : buildLandscape()`. The dispatch then stays the same in substance. The `buildContent` Javadoc and the inline comment get updated to match. For the listeners, I don't swap to `PortraitOkListener`. Their Javadoc calls them listeners "for the layout with stacked buttons", so I name them after that property: `StackedOkListener` and `StackedCancelListener`. This keeps them from depending on orientation words again. Their own files have to be renamed along with the class declarations and constructors.

I should probably search the project for any other references to `LandscapeOkListener` or `LandscapeCancelListener`, and for reflective or string-based lookups of the builder names. Since this is a pure rename, a test should pin down that a taller-than-wide screen still gets the stacked layout and a wider-than-tall screen gets the side-by-side one. It should also check that OK and Cancel in the stacked layout still reach the `LoadingScreen`.